Token types are bare integers (1 for words, 3 for symbols, 4 for numbers) that are repeated across the tokenizer states and the grammar terminals. This makes the code hard to read and easy to get wrong. Each kind should have a single named meaning, and every producer and consumer should refer to it. In WordState the parameters `_c` and `_r` should also get meaningful names.

WordState.getToken takes the first character and a Reader, checks the character, and then reads ahead. Before each read it marks the reader, so the reset after the loop hands back the character that ended the word. It returns `new Token(1, ...)`. Other classes depend on that same literal: Literal and CaselessLiteral test `t.type == 1`, Num tests `t.type == 4`, MultiCharSymbolState produces 3, and NumberState produces 4. Nothing ties these numbers together. If one of them changes, or a new token kind is added, a producer and its matching consumer can drift apart without any error.

I'll refer to the named constants on Token (T_WORD, T_NUMBER, T_SYMBOL) in every producer and matcher, so each kind has one definition. Their values need to stay 1, 3 and 4 so that any code still comparing raw ints keeps working. Other call sites should probably be searched for leftover literals. In WordState I'm also renaming `_c` and `_r` to `first` and `source`; the behaviour stays the same. A test should tokenize words, numbers and symbols and check that Literal, CaselessLiteral and Num still match exactly as they did before.